The catalog entry home offers no way to list the entries of a catalog category that a store is actually entitled to sell, taking into account included and excluded product sets and the store's path. Callers need such a lookup, by catalog, category, inclusive and exclusive product-set lists, and store, so they can show only entitled entries.

The persister's finders all follow one pattern. findByPartNumbersAndStore calls preFind, asks the finder object for a PreparedStatement, runs executeQuery, and returns an EJSJDBCFinder over the result set. On any exception it closes the result set if one was opened, returns the statement, and wraps the failure in an EJSPersistenceException. The new finder takes a catalog id, a category id, two Long arrays for the inclusive and exclusive product sets, and an Integer store id. Arrays can't map to a fixed declarative query. So I'll build the SQL in the finder helper, the way the part-numbers lookup probably does, and in the persister only delegate and copy the same cleanup.

The other pieces change with it. CatalogEntryBeanFinderHelper gets the statement-building method. EJSFinderCatalogEntryBean declares the persister method. EJSCatalogEntryHomeBean wraps the result in an Enumeration. The helper implementation still needs a look, especially for empty or null product-set arrays. A test should check that only entries in included, non-excluded sets for the store's path come back, and that the statement is returned to the pool when the query fails.